In the bill detail screen, the local variable that holds the month label text taken from the intent is named `money`, although it holds the month number. The misleading name invites mistakes in future edits. Rename it so the code says what it holds, with no change in behaviour.

The screen reads the "month" extra from the intent into a local called `money`. If its first character is "0" it strips that character, logs the value under the tag "money", and then sets `month_label` to that value followed by "月剩余应还". Right after that, `money_label_money` gets the real money amount from "finalAccount". With a month stored in `money` beside a real money field, a reader can easily mix the two up. The code works; only the name is wrong.

I'll rename the local to `month` in the declaration, the leading-zero check, the substring, the log argument and the `setText` call. I'm leaving the "money" log tag as it is so log output stays the same. That tag could be renamed too, but that's a separate choice. No other code uses this local, so nothing else needs to change. A test would only need to confirm that an extra like "03" still shows "3月剩余应还" and that "12" shows unchanged.